The room-history and section-label UI code reads typography through a bare LocalTypography reference. Meanwhile the rest of the codebase is settling on the single typography local held in LocalsKt, which now carries a typed value. These call sites should read from that same provider so text styling stays consistent and the code keeps building.

In MiscUtils2, the recent-room entry draws two Text elements. The room name uses captionLight and the ip:port line uses small, and each passes the matching font size into FontSizeLimit. The uppercase section title uses sectionLabel. All of these resolve styles through an unqualified LocalTypography. Other places are being moved onto LocalsKt.LocalTypography: ComposeHelpers now reads the body style from it instead of LocalAppTypography. LocalsKt's declaration is also gaining a generic type parameter, so consumers get a typed value.

I'm qualifying every reference as LocalsKt.LocalTypography.current. That avoids relying on an import or a same-named local that may be going away or could resolve to a different provider. The style fields captionLight, small and sectionLabel stay as they are, so only the source of the typography changes. I should still check that the typed value exposes those fields, and look for other unqualified LocalTypography uses. A compose test should confirm these texts render with the provided typography and that the size limit matches each style.